When the private message text runs over the limit, the counter always uses the plural wording. Being one character over reads "1 characters over the limit", which is ungrammatical. The over-limit message should say "1 character" for one and "N characters" otherwise. This applies both in the live counter and in the toast shown on send.

In the ContentTextWatcher, once the text is past the limit, `length` is negative. The code sets leftWordsText to the red colour and fills in `getString(R.string.cc_cm_16_input_words_has_reach_limit, -length)`. A plain string resource has only one form, so the number is dropped into a single sentence no matter its value. SendPrivateMsgActivity does the same in its toast for inputWordsCount > 250. The fix is to turn that string into a plurals resource. Then `getResources().getQuantityString(R.plurals..., -length, -length)` can choose the form. The count has to be passed twice: once to pick the quantity and once as the format argument.

Branching on `== 1` in code would break for other locales. Quantity strings let each translation define its own categories. The resource change has to cover every locale file, and both callers have to switch together or one will stop compiling. The test should keep the 260-character case reading "10 characters over the limit". It should also pin 251 characters to "1 character over the limit".